Looking up a single download by its service id gives back a Bundle with the wrong values. The url, status, progress counts and file path are read from the wrong columns, and reading the file path may even fail. Each field should hold its own column's value.

The method runs `rawQuery` with the service id as the only argument and fills a Bundle from the first row. It reads columns 0 through 8 in a fixed order: service_id, package_name, filename, icon, url, status, completed, total and filepath. These positions probably do not match the query's select list. The later fields look shifted by one, so url picks up the next column's value, and status, completed and total follow suit. If the query returns fewer than nine columns, `getString(8)` asks for a column that does not exist.

My fix is to move the tail of the mapping down by one. url reads 3, status 4, completed 5, total 6 and filepath 7. The service_id read changes from 0 to 1. I am keeping positional indices rather than switching to `getColumnIndex`, because the rest of the method already works that way. Once this is done, package_name and service_id both read column 1, and icon and url both read column 3. So the early fields still need to be checked against the actual select list, and I will confirm that list before trusting any of these positions. A test should insert a row with a distinct value in every field and check that each Bundle key returns the value that was stored for it.